Callers across the app currently reach storage-directory lookups through `StorageDirsKt` and user parsing through a separate `SparseUserParser` helper. This scatters two small concerns across awkwardly named entry points, and Java callers depend on a Kotlin-generated class name. Registration, the avatar upload flow and the cached Facebook picture should work exactly as before, while using a single storage helper and letting `User` parse itself.

Today, `RegisterActivity` builds a `User` from the server's JSON in two places. One is the registration response check, which only caches the user when `user.email` is non-null. The other is the avatar upload result, where the raw result is wrapped as `{'user': ...}` and only the avatar is copied onto the cached user. Both calls go through `SparseUserParser.parseUser`. The Facebook picture fetch writes `fb_picture.jpg` into `StorageDirsKt.getCacheDir(null)`. The same pattern appears in `RegisterUserTask`, `UserSession`, `TagRoundController`, `GameUploadUtil` and `ShotEditUtils`.

The `StorageDirsKt` name comes from a Kotlin file-level facade, and it leaks into Java code. I want one named utility, `StorageUtils`, with the same `getCacheDir`, `getExternalFilesDir` and `getStorageDir` methods, and parsing moved onto `User` as a static `parse`. I rename rather than wrap so that no two entry points sit side by side. The behaviour has to stay identical. Passing `null` as the subdirectory must still resolve to the cache root. Paths like "map_courses/" must keep producing the same folders, or the cleanup done by `UserSession` will miss old files.

Every caller in the project has to switch together, including files I haven't opened yet, so I'll search for any remaining references. Tests should check two things. First, `User.parse` gives the same fields as the old parser, with a missing email still coming through as null. Second, each storage helper returns the same paths as before.